The Hilt base classes for our activities, such as the one for PigmentImageGalleryActivity, refer to framework types through short, unclear names like l9.a_2, l9.h_2, n9.b_2, n9.c_2, n9.e_2, k9.a_2 and d.b_2. Nobody reading them can tell which Hilt or AndroidX type is meant, so reviewing or debugging the injection path is guesswork. These classes should refer to the real Dagger Hilt and AndroidX types by their proper names, consistently across all of the affected activity bases. Injection timing, lazy component creation and the onDestroy cleanup must behave exactly as they do now.

Today Hilt_PigmentImageGalleryActivity extends BaseActivity and implements n9.c_2. It keeps a volatile l9.a_2 component manager, created lazily under componentLock with double-checked locking, plus an h_2 holder. It registers a d.b_2 listener with addOnContextAvailableListener. On the first context it checks whether the application is an n9.b_2. If it is, it stores getComponentManager().b() in the holder and, when that holder's b() is true, hands it the default creation extras. The default view-model factory is wrapped through k9.a_2.a, and inject() casts through n9.e_2.a. The logic is sound. The problem is that the type and method names tell the reader nothing.

From how each type is used, the mapping seems clear. The lazily built per-activity manager is ActivityComponentManager. The holder handed the creation extras and released in onDestroy is SavedStateHandleHolder, which the manager exposes through getSavedStateHandleHolder. The application check is against GeneratedComponentManager, and the class's own interface is GeneratedComponentManagerHolder, whose accessor is generatedComponent rather than v. The factory wrapper is DefaultViewModelFactories.getActivityFactory, the cast helper is UnsafeCasts.unsafeCast, and the listener is androidx's OnContextAvailableListener. I want plain imports and real names in place of these.

I am not adding a thin adapter layer that keeps the short names and forwards to the library. That would leave both vocabularies in the code and still make readers look up what l9.a_2 is. Pointing straight at the library types is the only way the code explains itself. The imports for the new types go in one block at the top, except SavedStateHandleHolder's, which replaces the dropped l9.h_2 import.

The control flow must not move. The holder is assigned inside the condition before its b() is tested, and onDestroy depends on that order. The field is non-null whenever the application check passed, even when b() returned false, and it stays null if onCreate never ran or the application isn't a GeneratedComponentManager. I keep that expression intact and only swap the instanceof target and the accessor name. I also update the onDestroy comment so it names GeneratedComponentManager. The double-checked locking, the injected flag and the single call to createComponentManager per instance all stay as they are.

Renaming the accessor from v() to generatedComponent() is not local. Anything that calls v() on these classes has to follow, and inject() in this class casts the result of the component accessor. That call site needs a look so it resolves to the renamed method. Several holder and listener methods keep their short names, including b(), c(), the release a() on the holder, and the listener's a(Context). Whether those match the library signatures still needs checking. The same rewrite applies to the sibling bases, including Hilt_CompatibilityResultActivity, Hilt_MyItemPickActivity and Hilt_PigmentImageSlideGalleryActivity, plus any others, and they should read identically.

The first test is that the module compiles with these types resolved against the real Hilt and AndroidX artifacts. Beyond that, a test should check several things. Launching each activity injects members exactly once, and getComponentManager returns the same instance on repeated calls. getDefaultViewModelProviderFactory yields the Hilt-wrapped factory. The case where the application is not a GeneratedComponentManager also needs covering: there, onDestroy runs without touching a holder.